When a request made through the HTTP helper fails, the callback gets `onError` twice. The first call carries the real cause (network failure, empty response, missing Class, bad data type, parse exception). The second is always the generic "处理返回结果为空". The first call also runs on the background thread, so callers that touch the UI in `onError` can crash.

The wanted behaviour is that every failed request reports exactly one error, on the main thread, with the specific error code and message for what actually went wrong. That way callers can rely on the errno they receive.

Right now `DownloadTask.doInBackground` calls `mRequestParams.mCallback.onError` straight away wherever something goes wrong. That happens on an IOException (ERRNO_NETWORK), on a null input stream (ERRNO_DATA), on a null `mClazz` (ERRNO_PARAMS), on an unsupported result type (ERRNO_PARAMS) and on any parsing exception (ERRNO_PARSE). Each of these paths then returns null. `onPostExecute` sees the null result and calls `onError(Callback.ERRNO_RESULT, "处理返回结果为空")` again. So every failure produces two callbacks. One runs off the UI thread with the useful code, and the second runs on the UI thread with a code that hides the real reason.

I could just drop the fallback in `onPostExecute`. That would leave the specific error firing on the worker thread, which is the more dangerous half, and a plain null result with no recorded error would report nothing at all. The better approach follows how AsyncTask is meant to be used. The background work only records what failed, and the one place that talks to the callback for the outcome is `onPostExecute`, which runs on the main thread. I'll keep an errno and message on the task and write them through a small private setter from each failure site. `onPostExecute` then reports those values instead of the hard-coded pair.

The default values matter. If decoding yields null without any failure path being taken (for example `BitmapFactory.decodeByteArray` returning null), nothing gets recorded. The task should then still report ERRNO_RESULT with "处理返回结果为空", so I'll start the fields with exactly those values. `e.getMessage()` can be null for some exceptions. That is already true in the current calls, so the behaviour does not change. Each task instance owns its own fields, so concurrent requests don't share error state. The `onProgress` calls inside `doInBackground` still fire from the worker thread. That is a separate issue I'm leaving alone here. `mCacheRequestMaps.remove` still runs after either outcome.

A test should force each failure path and assert three things: `onError` is invoked exactly once, it runs on the main looper, and it carries the matching errno and message. A null decode with no recorded error should yield ERRNO_RESULT, and a successful request should call only `onSuccess`.